The adapters that colour heavenly stems and earthly branches by five-element all use the same WuXingUtils helper, but each file imports it under its own alias: BaziUtils in most, BaseUtils in LunCaiGanZhiAdapter, and ColorMapper in DaYunAdapter5. Readers have to check the import block to learn which helper a call goes to, and searching for usages misses the aliased ones. Every adapter should refer to the helper by its real name. Colours, icons and styling should stay exactly as they are.

In LunCaiGanZhiAdapter the stem's text colour, and the branch's colour in the non-clash branch, come from BaseUtils.getWuXingColorRes. BaseUtils is only an import alias for app.bazi.core.helper.WuXingUtils. Sibling adapters reach the same object as BaziUtils or ColorMapper, which is confusing. Nothing in these files defines another WuXingUtils. The clearest fix is to import the class under its own name and point every call at WuXingUtils directly. I considered settling on one shared alias, but that still hides the real name and doesn't help grep. I'll also correct the comment above the stem colour so it names WuXingUtils.getWuXingColorRes instead of the alias.

This has to be done across the whole adapter package together: BaZiListProvider, BaZiListAdapter3 and BaZiListAdapter4, and DaYunAdapter2, 3 and 5, plus any other files that still use an alias, which I need to look through. In BaZiListAdapter3 the calls to getWuXingIconRes, isHeavenlyStemYang and isEarthlyBranchYang switch over as well. The main risk is a name clash if any file already has its own symbol called WuXingUtils, so a clean compile is the real check. Behaviour doesn't change, so each stem and branch should keep the same colours, icons and italic/normal styling. A clash row in LunCaiGanZhiAdapter should still show the clash title.